In the ATM list, State Bank of India rows show the Bank of India logo instead of the SBI logo. Central Bank of India rows get the wrong logo the same way, and South Indian Bank rows show the Indian Bank logo. Each of these names contains another bank's name, and the shorter name is matched first. Users recognise banks by their logos, so a wrong logo on one of the most common banks is misleading. Every row should show its own bank's logo, in both the list and the map screen.

The adapter's bind code picks a logo by running `holder.bank_name`'s text through a long if/else-if chain of `contains` checks. The first match wins. "Bank of India" sits near the top of that chain, while the SBI check is the last branch before the default `CommonClass.image[2]`. "State Bank of India" contains "Bank of India", so it never reaches the SBI branch and gets `image[7]`. The same happens to "Central Bank of India", whose branch comes after the Bank of India one. "South Indian Bank" contains "Indian Bank", and the Indian Bank branch runs well before the South Indian one, so it gets `image[32]` instead of `image[55]`.

The cause is ordering, not the matching itself. The smallest fix is to move the more specific checks ahead of the generic ones they overlap with. The SBI and Central Bank branches go right after the `image[5]` branch and before the "Bank of India" one, and the South Indian branch goes just before "Indian Bank". I could instead switch to exact matching or a keyed lookup. But bank names here are free text such as branch or ATM labels, and the substring checks exist to tolerate that. Rewriting the whole chain would risk changing results for every other bank. Reordering leaves every other branch and its image index as it is.

Some edge cases. The SBI condition also includes "KM SBI", which is already covered by "SBI", so it does no harm. Moving SBI earlier means any name containing the letters "SBI" now hits it before the later branches. That is probably what is wanted, but it is worth keeping in mind. The "Central Bank" and "CBIN" checks keep the same conditions and only move position. South Indian now sits above Indian Bank, and nothing between its old and new positions appears to contain "South Indian", so no other bank should lose its match.

The map screen, `MapList`, repeats the same chain on its `Bankname` text. It needs the identical reordering, or the two screens will disagree. A test should load the home "all banks" list, find an SBI row in the recycler, and check that its `bank_icon` drawable was created from the SBI resource, which is probably what `image[59]` refers to. Ideally there would also be checks that Central Bank and South Indian rows don't fall into the Bank of India or Indian Bank logos.